The day-profit master list's avatar loading references a Glide transformation class, `com.bumptech.glide.load.q.c.l_2`, that the project can't rely on. Avatars for every rank except first should be cropped to a circle with Glide's standard transformation, so the adapter compiles and renders consistently.

In `MasterDayAdapter`'s view holder, the avatar goes through `ImageLoader` with a circle placeholder. Rank 1 gets a `BorderTransform` with a 4.0F gold border (`R.color.color_gold`). Every other rank gets a new `com.bumptech.glide.load.q.c.l_2`. That name is unclear and probably isn't a public Glide class, so the code won't compile against the Glide we ship. From the placeholder and how it's used, it is meant to be a circular crop. The fix is to use `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which states that intent directly. I'd rather do that than add a local helper.

The same reference appears in `MasterAdapter`, `NewMasterDayAdapter`, `DayProfitFragment`, `NewDayProfitFragment`, `FollowOrderIndexFragment` and `GainSquareViewHolder`, so it needs replacing in all of them. Some files also have stale imports that need correcting. I'll keep the rank-1 border branch as it is. A check should confirm the adapter builds and that non-first-rank avatars come out circular while rank 1 keeps its gold border.